The cart repository's API is confusing. getAllCarts only returns the stored carts, the same as the generic list call, while the server load sits under a separate name. Cart ids are fetched through a pair of aliases, and clearCarts sits alongside the other delete and remove calls. I want one clear name per operation: getAllCarts should load the shop's open carts from the server into the store, and a single cart should be reachable by its client id like any other repository entity.

Today CartRepository has a default getAllCarts that just returns getAll(), so it means the same as the stored-carts listing. Loading from the server lives in loadCarts. Ids come from the abstract getCartIdsAndUuids, wrapped by a default getCartIds that only forwards to it. clearCarts is declared next to removeCarts and loadCarts, and nothing in the interface explains what it adds. A caller reading getAllCarts would expect the full set from the server and get local rows instead. Meanwhile the generic by-id lookup of Repository<Cart, String> is not wired to the cart lookup.

I'll make getAllCarts abstract and document it as the server load into the store, taking over from loadCarts. I'll collapse the id call into one abstract getCartIds returning the server ids together with their matching client ids, and drop clearCarts. I'll also add a default by-id method that forwards to getCart(clientId). Keeping aliases would be less churn, but it keeps two names per operation, and that is the confusion I want gone.

CartDataStoreImpl has to rename its implementations to match. Every caller of loadCarts, clearCarts and getCartIdsAndUuids needs a look, and so does any caller of getAllCarts that relied on the local-only meaning. Tests should pin down three things: getAllCarts fetches from the server and persists the result, getCartIds pairs server ids with matching client ids, and the by-id call returns the same cart as getCart.